Box-sizing helpers such as applyCenterLong, applyIntDimension and applyLongValue live on the general-purpose UiHelpers class. This mixes component-box construction with unrelated utilities. Callers should reach these helpers through a dedicated component-box factory so the helper class stays focused.

In this row component, the icon's box is built by passing the result of UiFactory.applyLongPair with Clock4.getDimenLarge() into UiHelpers.applyCenterLong, along with Clock4.getDimenCompact(). The same applyCenterLong call appears in many components, including EmptyComponent, ParticipantsSection, ProfileHeaderComponent and FriendsDeckBuilder. Because the helpers sit on UiHelpers, box-building code depends on a grab-bag class. The relocated helpers live on ComponentFactory2, so I am pointing the call here at ComponentFactory2.applyCenterLong with the same arguments. Behaviour should not change as long as the moved method keeps the same signature and body, which I still need to confirm.

I am not leaving a forwarding method on UiHelpers. I am updating every caller instead. Other UiHelpers calls in this file, such as addImageToCollection, stay as they are, because that method is not part of the box helpers. A quick render or snapshot test of this row should show the icon box with the same size and spacing as before.